Channel playback crashes when the backend sends a source mode whose "startOver" key is present but set to null; the code treats it as an object. Such channels should instead play with default start-over settings. Also, querying HDCP levels for the info screen leaves a DRM session unreleased.

In ChannelPlayer, the launch path reads the first entry of sourceModes and, when it `has("startOver")`, calls `getJson("startOver")` and immediately calls `has("startDuration")` on the result. A key that is present but holds null passes the `has` check, so `startOver` is null and the next call throws. The fix is to also require `getJson("startOver")` to be non-null. Then startDuration stays -1 and minSeconds stays 40, the same as when the key is missing. The other launch paths (ChannelPlayRunnable, ChannelPlayLauncher, ChannelLaunchTask) make the same assumption, each with its own accessor, and need the same guard. A test should cover three cases: key absent, key null, and key set to an object with startDuration.

Separately, the device-info code creates a `MediaDrm` for `WIDEVINE_UUID` to read hdcpLevel and maxHdcpLevel and never releases it. I'll call `release()` after the reads. If a read throws, the instance still leaks, because only UnsupportedSchemeException is caught; a try/finally would cover that.